The qiantiao detail screen can be opened with both an iou id and an empty justice id, and nothing checks what it does then. It should load the note by its iou id rather than look it up by the empty justice link, which fails with "合同不存在" and could close the screen. A regression test should guard this.

The qiantiao detail route takes an `iou_id` extra and a `justice_id` extra. When a justice id is given, the screen can probably resolve the note through the link lookup, which I take to be `/api/iou/front/v2/moneyV2/inner/deleteToInclude`. An empty string is still a present extra. If the screen only checks for null, it would call that lookup with nothing, get back the "合同不存在" error and finish the activity. I still need to look at how the screen chooses between the two paths. Whatever it does today, the case has no test, so I am adding one next to the other qiantiao cases in `IouDetailScreensTest` rather than changing screen code.

The test seeds `QIANTIAO_DETAIL` with a waiting note (`iouStatus` 6, `signRole` 1, `justiceId` "JQ-7"). It also seeds the link lookup to fail with a 500 and "合同不存在", so that taking the wrong path shows up. It navigates with `iou_id` "q7" and `justice_id` "". It then waits for the action button to read "理由", checks that the last detail request's query is exactly "iouId=q7", and asserts that the activity is not finishing. Together these pin that the note is loaded by its id, the screen renders it, and the empty link is never treated as a real one.